When a request for lexicon questions fails with an exception that has no message, the error-logging code itself crashes. This happens because Android's Log rejects a null message. The failure should be logged safely and the normal error handling should carry on.

In LexiconQuestionsByTermUseCase, both catch blocks pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's Log throws a NullPointerException on a null msg. In the first catch, that throw happens before subscriber.onError(e). The subscriber never hears about the failure, and the NPE escapes from inside the handler. In the second catch, the request failure is only meant to be logged before the code reads from the database, so a null message turns a tolerated failure into a crash. The same pattern appears in LexiconIntroFragment's onError with Log.e.

I'll wrap the message in String.valueOf, which logs "null" instead of throwing. Passing the Throwable as a third argument would also show the stack trace, but that changes the log output more than needed. Other Log calls across the project probably share the pattern and need a look. A test should throw an exception with no message and check that onError still fires in the first case and that the database read still happens in the second.